On the self-pay screen, picking a different pay way in the grid does not update the amount to pay. When a coupon is applied and the player switches to 宇币, the button should show the undiscounted price minus the coupon. Switching back should restore the discounted amount. Separately, platform calls such as the role report send the app id and agent id saved locally. They should send the app id returned by init and the agent id currently in use. Both problems lead to wrong charges or wrong attribution.

When the player picks a way in the PayListAdapter grid, GamePayFragment.payType records the position and payWay. It then only calls setPayText with the type string. That relabels the button but never recomputes the total. So after a coupon is applied, choosing 宇币 keeps the discounted figure from the previous way, or at least does not redo the calculation for the new way. The fragment probably already has setData, which works out the total from the current way, discount and coupon. Calling that instead of setPayText makes a grid pick go through the same path as the initial render. I prefer this to patching setPayText to do arithmetic, which would duplicate the pricing logic. I still need to check that setData is safe to call again, meaning it does not reset the chosen coupon or rebuild the grid in a way that loses the selection.

For the service parameters, TYPay.setServiceParam fills TYAppService.appid from the saved TYParam.TY_APPID and agentid from SwitchChannelHandler.get_tyy_agentid. The right values are what init returned and what the SDK is actually using: TRCore.tianyuyou_game_id and TRCore.agent_id. Client id and key still come from the saved TYParam. One edge case is that setServiceParam has to run after init has filled those TRCore fields, otherwise the calls carry nulls. That ordering still needs a look.

In the test, I add a helper that gets the grid by tysdkn_pay_gridview, asks the adapter for the view at position n, and clicks its tysdkn_pay_type_rl row. This goes through the adapter's real click path into payType. The existing chooseWay helper clicks children of a ListView, which probably does not reach payType. So the yubi failure test should select 宇币 through the grid as well.

The tests should pin down the following. After the 1元 coupon shows 4.00元, grid position 2 (宇币) shows 5.00元, and position 0 shows 4.00元 again. Also, the /ty/role request carries appid "ty1001" and agentid "1001", taken from the init answer and the agent in use, next to the token check that already exists.